The Test Case wizard tests are fragile. The finish helper presses every button labelled Finish, even hidden or disabled ones. A failing test can also leave wizard dialogs open, and those dialogs break the tests that run after it. Each test should act only on the live button and clean up after itself.

Right now the finish helper in TestCaseWizardTest walks every Button under the dialog shell and fires Selection on any whose label, with the ampersand stripped, reads Finish. It does not check whether the button is visible or enabled. So it can "finish" a wizard whose page is incomplete, or hit a stray button. The new ProjectWizardTest already uses a press helper that checks isVisible and isEnabled. I want the same guard here so both suites behave the same. With the guard, a disabled Finish simply does nothing, and the test's assertion catches it instead of the wizard being forced through.

The second problem is leftover shells. When an assertion fails in the middle of a test, its non-blocking WizardDialog stays open. The chooser wizard now also hides its own shell with setVisible(false) instead of closing it, so hidden shells can pile up. TestSupport gains a closeDialogs helper that closes every shell except the workbench window. I'll call it from an @After method, mirroring ProjectWizardTest, so each test starts with no leftover dialogs regardless of the previous outcome.